The kitty badge on screen shows the wrong counter. It reads a badge count, but the player's coin balance is what it should display. Its background panel is also assigned through the texture setter, though the round panel is a UI region. The badge should show the current coin total and keep it up to date.

Right now KittyBadge builds a canvas actor and assigns UiRegions.roundPanel through setTexture. It then creates a TextLabel from GameSession.badgeCount and refreshes that label from the same field in act(). Two things are wrong. The round panel is a region, so it should go through setRegion, which is what the other widgets use for UiRegions entries: header, nameBar and bottomBar all do. The counter should also be the player's coins. Other code around it is being brought into line with the same naming: actChildren becomes isClicked, addActor becomes addChild, and WordBubble's addChildTexture becomes addChildRegion. So the badge should follow that convention too.

I'll point both the constructor and act() at GameSession.coins so the initial text and the per-frame refresh can't diverge. Layout stays as it is: the width ratio, the centered positions, and the label placed right of the canvas. I still need to check whether anything else reads badgeCount. A test should confirm that the label text equals the coin total after construction and again after coins change and act() runs.